The panel light's arcs are sized from the initial width and height values, before the panel gets its real size. After a resize they keep those stale proportions and don't sweep across the whole panel. The arcs should follow whatever size the effect is given.

In PanelLightCallback, both size-change branches resize the sweep nodes, set arcSweepNode to arcWidth by arcHeight, and set needsUpdate so the effect re-lays out its nodes on its next draw. The arc parameters are never recomputed. randomizeArcs is called once from the effect's setup while arcWidth and arcHeight still hold their initial values. After that, arcsInitialized makes every later call return immediately. So the arcs are probably frozen at the wrong scale.

I'll keep the guard so randomizeArcs still runs once per size and doesn't reshuffle on every draw. In each listener branch, after the nodes have their new size, I clear arcsInitialized and call randomizeArcs. The effect's comments should say the arcs are recomputed per size. A test should call onSizeChanged(1000, 500, 0, 0) and check that arcParams[2][0], the first shape width, equals 0.3 of the arc width, which is 300.